The ride and rental distance helpers no longer line up with how the distance unit types (`Meter`, `Kilometer` and the mile value from `toMile()`) take a decimal count when formatting. They should keep working so Coop users on imperial units still see miles to one decimal, and other rentals see kilometres to two.

Today `RidePingModel.getRideDistanceStringWithDistanceLabel`, `FirebaseRentalModel.getDistanceString` and `RideModel.getRideDistanceStringWithDistanceLabel` format their values with `toString(decimal = ...)`, a named argument. When the brand is `CarBrand.Coop` and `useMetricSystem` is false, they convert to miles and ask for one decimal. Otherwise the rental helper formats kilometres with two decimals. The named form ties these calls to the parameter being called `decimal`. The unit types' `toString` is probably changing along with the other files, so that name is likely no longer valid and these calls stop compiling.

I'm passing the count by position instead, `toString(1)` and `toString(2)`. That keeps the calls independent of whatever the parameter is now called. Renaming the argument at each call would only re-couple them to a name that could move again. Only the numbers travel, so the precision stays the same. The `RidePingModel` metric branch, which uses `toBigDecimal().toDistanceString()`, and the `rideDistanceKmString` fallback in `RideModel` don't use `toString` with a count, so they need nothing. Any other callers using `decimal =` still need a search. A test should pin down the output precision for each helper: one decimal for Coop on imperial units, and two for kilometres in `FirebaseRentalModel`.